PlaceChildrenBlock's signature uses opaque type names, m0_2, p0_2 and z0_2 from package w1, in place of Compose's layout types. Anyone reading or calling it, including the tests, has to guess what they are. The block should take and place children using the real Compose types, Measurable, MeasureScope and PlacementScope, so the code reads clearly and lines up with the renamed helpers elsewhere in the project.

Today PlaceChildrenBlock holds an array of placeables, a list of m0_2 measurables, a p0_2 measure scope, two IntRefs for width and height, and an AlignmentPolicy. It is a Lambda taking a z0_2. For each index it pairs the placeable with its measurable and calls z0_2.e with the scope, the placeable and an offset. The offset comes from the alignment given the child size, the container size and the layout direction. What these types are can only be told from how they are used: a measurable, a measure scope, and a placement scope whose static call places a child. I am mapping them to androidx.compose.ui.layout.Measurable, MeasureScope and Placeable.PlacementScope, and z0_2.e to PlacementScope.place.

This is a straight rename. Keeping the old names behind typealiases is the obvious alternative, but it would keep the confusion, and the callers are moving to the real names anyway. The placement logic and the pairing of placeables with measurables by index stay as they are, so measurables must still be at least as long as placeables. The test that builds the block with MeasureScope and PlacementScope objects should still show right-and-bottom alignment in LTR, giving offsets (40, 20) and (30, 20) for a 50×30 space. Any other callers of the block probably need their imports updated as well.